The channel search screen is hard to read and hard to trust. The fragment drives its result list through single-letter calls such as `k()`, `l()`, `f(...)`, `m(...)` and `e(...)`. Nobody can tell, without opening the view class, which one clears results, which one starts a search, and which one answers a messenger callback. The comments repeat these letters, so they don't help either. We want each call on the search view to say what it does, with no change in behaviour. We also want channel search covered by a test: a keyword lists matching channels, a miss shows the empty panel, and a tap opens the channel.

Today the fragment talks to its search result view only through opaque names. `searchResultListView.l()` runs before a new keyword is searched. `k()` decides whether the list or the empty panel is visible. `f(keyword, false, true)` is called in every branch, even when the keyword repeats. The messenger listener forwards to `m`, `b`, `d`, `c` and `i`, and the local contact search callback forwards to `e`. The comments try to make up for this by narrating `searchView.k()`. They still leave the reader guessing what `k` means. Working out the empty-state logic means cross-referencing the view class for every letter.

I could add wrapper methods in the fragment, or write longer comments. Either way the meaning would stay stuck in this one caller, and every other caller would still see the letters. Renaming on the view itself fixes all callers at once: `isResultEmpty`, `clearResults`, `startSearch`, and `onSearchBuddyByKey`, `onGroupAction`, `onMessageReceived`, `onGroupInfoUpdated`, `onMessageSent` and `onLocalSearchContactResponse` for the callbacks. The comments can then refer to real names. The arguments stay exactly as they are, so this is a rename and nothing more.

Some details must survive the rename untouched. `updateEmptyState` deliberately uses the non-short-circuit `&`, so the emptiness check always runs. The comment needs to keep saying this, with the new name. The null check on `searchView` in the local contact search callback stays. That callback can arrive before `onCreateView` assigns the view. In the keyword handler the emptiness check goes through `searchResultListView`, while the comment and `updateEmptyState` go through `searchView`. These are probably the same object, but I want to confirm that before I trust the comment's wording. The view class has to be renamed together with this fragment, and any other callers of those letters need a look so nothing is left calling the old names.

Because behaviour shouldn't move, a test is what tells me the rename kept the wiring intact. It should sign in, create a "Design team" channel and a "Sales" channel, and launch the fragment. Searching for "nothing" should make the empty panel visible. Searching for " design " should leave exactly the Design channel's id in the view's results and hide the empty panel. Clicking the first result should start a new activity. This exercises the search start, the result callbacks and the empty-state path through the renamed calls, instead of just checking that everything compiles.